The video probers name their parsed-URL local inconsistently. YoupornVideoProber calls it `imgUrl`, even though it holds a page URL and not an image. The other probers use their own names. Give this variable a clear name that matches across the probers, so the code is easier to read and to compare.

Right now `probe` in YoupornVideoProber parses the incoming string into a `URL` called `imgUrl`. It returns null on `MalformedURLException`, checks that the authority equals the youporn host, and then takes the path to match against the `^/watch/(\d+)/` pattern. The name is misleading because nothing here is an image. It looks like it was copied from some other prober. DailyMotionVideoProber has the same `imgUrl` name, XhamsterVideoProber uses `nu`, and PornhostVideoProber uses `duri`. I'm going to settle on `urlObj` everywhere, since it says what the variable is and sets it apart from the `url` string parameter.

This is a pure rename. Control flow, the early returns, the authority comparison and the path matching all stay exactly as they are. I'll leave the structural differences between probers alone for now, such as DailyMotion's null-check style compared with an early return. Reshaping them would mix behavior changes into a naming cleanup. No new tests are needed. The existing prober tests, if there are any, should pass unchanged, and compiling is enough to confirm that no stray reference to the old name is left.